Saving a workflow node's role configuration (the saveWftaskroleRe endpoint) can leave a process with its roles wiped out. The save clears the existing node-to-role entries and then writes the new ones. If anything fails partway, for example a role list that is one entry shorter than the task list, the endpoint reports failure, but the old configuration is already gone. A failed save should leave the previously saved roles and options exactly as they were, so administrators don't lose their approval setup to one bad request.

Right now saveWftaskroleRe builds an XPMWftaskroleRe, removes the existing entries for the process, and loops through the submitted task ids, calling wftaskroleReService.addWftaskroleRe for each one. Any exception is caught and turned into a "failure" response. Each service call probably runs in its own transaction, so a delete that has already finished stays committed when a later add blows up. A mismatched list, where roleId has one entry fewer than taskId, probably ends in an index error after the delete has gone through. That is how the node roles get emptied.

I want the delete and all the adds to commit or roll back as one unit. The controller already catches everything and converts it to a response map, and the service boundaries are split across several calls. So the simplest option that keeps the response contract unchanged is to inject the PlatformTransactionManager and run the whole block inside one programmatic transaction. I open it at the start with a DefaultTransactionDefinition, commit after the last add, and roll back in the catch only if the status is not already completed. The completed check matters: if commit itself throws, I must not try to roll back a finished transaction. The services are probably transactional with propagation that joins an existing transaction, but that still needs a look. The coderule list save has the same delete-then-insert shape and should get the same treatment.

The test should first save a valid configuration. Then it should post a save whose role list is one short and confirm the endpoint answers "failure". Finally it should re-read the nodes and check that the role names and options are the same as before the failed save.